The page fragments and their shared helpers use names that no longer match what they hold. The base fragment's `connection` field is really the `SessionState` for the logged-in session. `MarketUtils.isRicEqual` compares ticker symbols in general, not only RICs. The session's `reportGroups` map and the quote fields `openValue`, `highValue`, `lowValue` and `oiValue` also read poorly. The newer names are being rolled out across the fragments and the quote detail view. Behaviour must stay exactly the same. The names should say what the data is, so readers are not misled.

This fragment reads session data through the inherited `connection` field in many places. `refreshConstituents` builds the category panel from `connection.reportList` and `connection.getItemsByType(filter)`. The title fallback uses `connection.themeName`. Ticket events are built from `connection.currClientId`, and `setCurrentDate` takes `connection.getServerTime()`. The field's type is `SessionState`, and two methods already copy it into a local named `session`, so the code itself says what the name should be. The base class is moving to `session`, and the other fragments switch at the same time, so this file has to follow or it stops lining up with them.

In the two methods that declare `final SessionState session = connection;`, I keep the local and read it from `this.session`. The local then shadows the field, so the qualifier matters. Dropping the local would also work, but keeping it limits the edit to one line per method and leaves the method bodies as they are. The `synchronized (connection.reportList)` block that picks the detail record is also a lock on a field being renamed. Each access in that loop still needs a check, yet the iterator still reads `connection.reportList` while the lock is taken on `session.reportList`.

The symbol comparisons go from `MarketUtils.isRicEqual` to `isSameSymbol`. They appear in the page-data switch, in the ticket lookup over `quoteMap`, in the quote detail search and in the deleter loop. The cases-1 and 5 logic stays as it is. A repeated reply for the same index still keeps the current rows, because the rebuild still depends on the key differing from the title or the entry being deleted. I am assuming the renamed helper keeps the old equality rules, including how it handles null or empty codes. That needs a look in `MarketUtils` before I rely on it.

`findIndexDetail` searches every group in `session.reportGroups`, then falls back to the first entry of group 1 when `noContainsDefault` is set. The map is keyed by a `Short` code, so `recordsByCode` describes it better. The nested locking stays as it is: first on the map, then on each list. The fallback still uses `defaultKey` 1, and it still only takes `list.get(0)` when the list is non-empty. Those are the edge cases that must not move. `refreshConstituents` also depends on type 1 as the default filter, and its comment ties the two together.

The quote field renames reach the open, high and low cells, cases 243, 244 and 248. They still format with `Integer.MIN_VALUE` as before. Outside this file, `QuoteDetailView` needs `openInterest`, `TopRankFragment` and `SolroTixFragment` need `session`, and `WatchlistFragment` moves to `runOnActivity`. Other callers probably exist in files I have not gone through yet. The compiler will find every remaining reference to the old names, so a full build is the main check.

Since this is meant to change no behaviour, tests should pin down results and ignore names. `findIndexDetail` should return the matching record for a known code. It should return the first group-1 entry when nothing matches and the default is requested, and return null when the default is not requested. `isSameSymbol` should give the same answers the old comparison gave on equal, differing and empty symbols. The open, high and low cells should render the same strings for the same quote.